The rank screen's tab 2 (red) and tab 3 (blue) still load from the old red and blue rank-list endpoints. These tabs should show the charm ranking and the group ranking instead. That keeps the rank screen in line with the rank API it now has to use.

Right now, in AppRankFragment, the request for tab 2 is built from CountDownRankApi.getRankApi().getRedRankList(params), and tab 3 from getBlueRankList(params). Each is composed with SchedulersTransformer and returned. The rank API offers getRankCharm and getRankGroup, and those are what the two tabs should call. Judging by the change I need at the call site, they probably return an Observable-style type rather than a Flowable. The other branches of this when, and whatever consumes the result, expect a Flowable.

I'll convert each result with toFlowable(BackpressureStrategy.BUFFER), which needs the RxJava 3 BackpressureStrategy import. Changing the consumer or SchedulersTransformer would ripple further than this. BUFFER keeps every emission, which suits a one-shot list request. LATEST would risk dropping data. I still need to check that the charm and group response models fit what the rank adapter binds for these tabs. A test should confirm that tab 2 hits the charm endpoint, tab 3 hits the group endpoint, and that the other tabs are unchanged.